The AppModule factory classes depend on the unclear types sv.e_2 and sv.j.f instead of the standard Dagger factory interface and precondition helper. Their intent is hard to follow, and they do not plug cleanly into Dagger. They should use the real Dagger types, with no change in behaviour.

AppModule_ProvideTransferPolicyFactory implements sv.e_2<TransferPolicy>. Its create() hands back the shared InstanceHolder.INSTANCE. The static provideTransferPolicy() passes AppModule.INSTANCE.provideTransferPolicy() through sv.j.f. Those names say nothing about their role. From how they are used, e_2 acts as the factory interface and j.f as the check applied to the provided value. I plan to point the class at dagger.internal.Factory<TransferPolicy> and call dagger.internal.Preconditions.f. The method name stays f, so each call site changes in one place only.

Aliasing sv.e_2 to the Dagger type would be less work, but it keeps the confusing name around. The sibling factories need the same edit: Downloader, MemoryCache, InputFormatter, InputValidator, TickTimer, StringResolver, ViewModelLocator and ThemeProvider. In ProvideDownloaderFactory, the jx.a_2 provider fields and constructor parameters also become javax.inject.Provider. The remaining references to sv and jx across the project still need a look. A test should confirm that create() returns the same instance each time and that provideTransferPolicy() still returns the policy from AppModule.INSTANCE.